The course jobs tests never check the feedback attendance gate. A feedback type can require a minimum overall attendance, and a student below it must be refused. Nothing pins that refusal down today, so a regression would go unnoticed.

Today the course-jobs tests cover feedback answering, where a course's questions are listed, a missing answer is named, and the answers are saved. They do not cover the rule that refuses feedback when the student's overall attendance is too low. I want a test that drives that branch through the real screen rather than calling the check directly. I'll start from the stubbed server's first record in "feedbackTypes". I set its restrictionType to 1 and its minAttendance to "75". The student fixture is presumably at 66 %, but I should confirm that in the server data.

Then I open the Feedback tile. I assert that FeedbackActivity shows the refusal message exactly as the app renders it, including the double space after "Feedback" and the space before "%". That text is what the user reads. The driver must be stopped in a finally block, as the neighbouring tests do. I also want to check whether the server's records are shared between tests, so this mutation doesn't leak into the other feedback tests.